The online backup and restore manager no longer matches the reworked backup and restore classes. It still uses the old upload-backup and download-restore types, the old event listener interface and its event-type enum, and the old failure callback. The other sync code now reports a "sync type" and calls an error callback, so the manager must follow it. It needs to build again, and it must still clear its busy flags and clean up after each backup or restore, whether that succeeds or fails.

The manager keeps one listener of the old OnBackupRestoreEventListener type. Its onSuccess and onFail callbacks switch on EventType, and in the BACKUP case they set mBackuping back to false, with a matching restore branch. To start a backup, it builds a FileUploadBackup, calls init(mConfigPath, url, "localSet", true), attaches the listener through setOnBackupRestoreEventListener and shows a progress dialog with a cancel callback. Restore does the same with FileDownloadRestore and init(url, mConfigPath, 0, true). A comment says the listener deletes the downloaded config file once the restore reports either outcome. The upload-side listener code now calls owner.listener.onError(SyncType.BACKUP) and onSuccess(SyncType.BACKUP), so the manager's override of onFail(EventType) no longer fits the contract.

I'll move the manager onto the new names directly. The listener becomes OnBackupRestoreListener, the enum becomes SyncType, onFail becomes onError, the tasks become BackupTask and RestoreTask, and they are wired through setListener. I could keep the old names alive with a small adapter around the new interface, but that leaves two vocabularies for one flow and nothing gains from it. The switch bodies and the init arguments stay exactly as they are. Only the types and method names change, so behaviour should not move.

The failure path matters most. If the error callback failed to reach the manager, mBackuping or mRestoring would stay true and block later attempts. The restore file cleanup the comment describes might also never happen. I still need to check every other caller of the old listener, enum and task names across the project. A test should drive a backup and a restore to both success and error. It should then check that the matching busy flag is cleared each time and that the restore config file is removed in both cases.